The Dolby Vision sanitizing video renderer is typed with the generic renderer config and casts the codec's format to an audio format type. In a video renderer that is wrong. It should use the video renderer config and the shared track format type that other code is moving to. Without this, the HEVC-based Dolby Vision profile check reads the codecs string through the wrong type.

Right now DolbyVisionSanitizingRenderer's constructor takes a RendererConfig and passes it to super. In onCodecInitialized it casts workStorage.format to AudioFormat before reading codecs. Nothing audio-specific is involved: the cast only serves to reach the codecs string, which is lowercased with Locale.ROOT and checked against HEVC-based DV prefixes. Elsewhere, format-handling code such as ForwardingAudioSink's getFormatSupport and supportsFormat, and the capability probe that builds a format from a builder, now uses TrackFormat. So the AudioFormat cast here is probably stale, and the cast fails or misleads if the object is not of that type. I will cast to TrackFormat and type the constructor parameter as VideoRendererConfig.

The null handling stays as it is: a null codecs string becomes empty and matches no prefix. I still need to check that DecoderRenderer's constructor accepts a VideoRendererConfig and that every caller of this constructor passes one. A test should build the renderer with a video config, then initialize it with formats whose codecs are null, mixed-case DV, and non-DV. It should confirm that only HEVC-based DV strings trigger the sanitizing path.